In the Mine tab, tapping the "my dubbing packages" row does nothing: no page opens, so users cannot reach the packages they own from their profile. Tapping that row should open the user's speaker package list (MySpeakerPackageActivity), the same way other rows open their screens.

MineFragment builds its tab list from MineTabItem entries. Each entry has a numeric id, and the id probably decides what the item click handler does. The "my dubbing packages" row is created with id 16. The click dispatch probably has no branch for 16, so the tap does nothing. The packages screen is probably wired to 14 instead. I still need to look at onItemClick to confirm that 14 leads to MySpeakerPackageActivity and that no other item in the list already uses 14. Otherwise the rows would collide.

I would rather fix the id on the row than add a new case for 16 in the handler, because a second id for the same destination would leave two ways to reach one screen. The test should drive HometabActivity to the user tab and find the row by its my_dubbing_packages label, not by its position. It should then click that row and assert that the next started activity is MySpeakerPackageActivity.